The map screen no longer lines up with the shared activity helpers it relies on. The base activities have renamed their methods for the map start location, the async location request, the city lookup for a location and the share screen. The map screen still calls the old names, so it falls out of step with the other screens being moved to the same calls. It should use the current helpers and keep its behaviour: the same start location on map ready, the same share flow from the drawer, and the same city sync after a location fix.

Right now MapActivity calls several inherited helpers by their old names. When the map is ready, it reads `getStartLocation()`, then passes the result into `MapReadyEvent` for `TripStateMachine`. Both the SHARE and FREE_RIDES drawer items call `shareApp()`. When location permission is granted, it calls `requestCurrentLocation(this::onLocationSelected, ANIMATION_LIMITER_MILLISECONDS)`. `updateCityForLocation` calls `synchronizeCity(...)` with the arguments it already builds: a null, a `RequestFailureInvestigation` tagged "onApiClientConnected", false, the default timeout and a trailing null. In the sibling screens the base layer now exposes `getMapStartLocation`, `requestCityForLocation` and renamed connection callbacks. `CommonBaseMapActivity.centerOnStartLocation` moves from `getCurrentLocation()` to `getMapStartLocation()`, and `LoginPhoneActivity` moves from `postRiderLocation` to `requestCityForLocation`.

The fix is to point each call site at the new name and leave the arguments alone. The one thing I care about is that the map-ready event and `centerOnStartLocation` end up on the same helper, so the state machine and the address lookup begin from one location. I could write local wrappers that keep the old names alive. I won't, because the other screens are dropping those names too, and a wrapper would hide the next drift. I still need to confirm that `getMapStartLocation`, `openSpreadTheLove`, `requestAsyncLocation` and `requestCityForLocation` have the same parameter lists and null semantics as the methods they replace. That matters most for the null location case, which the start-location path logs and forwards unchanged.

`startCollectDelegates` builds its delegates with `QuadItemList.of`. I plan to switch it to `List.of`, which removes any fixed arity from the list. That only works if `CollectDelegatesRunner` accepts a plain `List`, so its constructor needs a look. I also have to check that `List.of` is usable at the project's minSdk, either directly or through desugaring, and that no delegate argument can be null, since `List.of` rejects nulls.

Nothing about the behaviour should change. A test should check that on map ready the dispatched `MapReadyEvent` carries the location from `getMapStartLocation`. It should check that SHARE and FREE_RIDES both open the share flow. It should check that a granted permission triggers the async location request, which then routes to `onLocationSelected`. It should check that `updateCityForLocation` issues the city request with the default timeout and returns `Unit.INSTANCE`.